When a customer adds a medicine in Search, opens the cart, changes quantities there, then goes back through "add more" or the back button, each screen still shows stale numbers. The cart's medicine list is read only once, when the cart is created, so items added in a later Search do not appear on return. Search likewise keeps old quantities after edits in the cart. Both screens should reflect the stored cart whenever the user comes back to them, so quantities never disagree.

Right now Cart builds its RecyclerCartMedList from database.getAllMedicineData() only in onCreate. Its onResume rebuilds just the prescription grid from HomeActivity.mainPresList, and the comment there says so. A Search opened from tvAddMore writes to the database, but when the user returns, the cart's listMed still shows the old snapshot. My fix is to set a fresh adapter on listMed in onResume, the same way the grid is handled. I could keep the adapter and push new data into it, but replacing it matches the existing grid pattern and keeps the change to one line. The read in onCreate stays, so the list is filled before the first resume. Its comment needs updating. On the Search side, onResume is empty. The intent is that running the search again picks up the new quantities, since each row reads from the database. I want to confirm that the rows really do read current quantities and that plus/minus from there writes the right number, so a stale 1 does not turn into 2 rather than 3.

The test should cover the round trip. First, search "ibup" and add it. Open the cart and raise its quantity there. Use add-more to add "ceti", go back, and resume the cart: it must show 2 rows. Then go back and resume Search. The ibuprofen row must read 2, and one more press on tvplus must store 3 in the database.